In the create-post screen, the education sheet and the emoji selection sheet can open more than once when triggered twice, for example by a fast double tap, and users end up with stacked duplicate bottom sheets. Each of these sheets should show at most one copy at a time.

Right now showEducationSheet and showEmojiSheet both go through showBottomSheet, passing a tag ("EDUCATION_BOTTOM_SHEET_TAG" and "EmojiSelectionScreen") together with a sheet, which showEducationSheet builds fresh and showEmojiSheet receives as a parameter. The tag is there, but showBottomSheet probably does not check whether a fragment with that tag is already attached, so a second trigger before the first sheet settles adds another instance on top. Guarding only this activity's click handlers would also work, but these two call sites already supply a stable tag, so a tag-aware "show once" variant is the natural fix and can be reused by other screens.

That means adding a showBottomSheetOnce helper, probably next to showBottomSheet in BaseActivity or a shared base, which looks up the tag in the fragment manager and skips the show if a sheet with that tag is present. I still need to check how it treats a sheet that is being dismissed, and whether a pending, not yet executed transaction counts as present, since a rapid double tap can land before the first transaction commits. A test should fire each trigger twice quickly and assert that only one fragment exists with that tag, and that the sheet opens again normally after it is dismissed.